The private list of newspaper names in CommandUtil2 is named `parper`, a misspelling that makes the paper-matching code harder to read and search. Alongside a similar naming cleanup elsewhere, rename it to a correctly spelled name so the intent is clear, with no change in behaviour.

In CommandUtil2 there is a static String array `parper` holding the Chinese newspaper names. It is checked after the asset lookups. When a command equals one of these names, the method sets status to 1, sets cmd to `watchPaper`, and puts the matched name in params. The only problem is the misspelled field name. It is private, so every reference to it should be inside this class: the declaration, the loop bound, the equality check, and the params value. I will rename all of them to `papers`. A plural name fits an array of several titles. I am keeping the list contents and the matching order exactly as they are.

At the same time, InstallationUtil's `installUseAS` becomes `installApk`. That method is public, so its callers need the new name too. They are InstallationUtil itself, MainActivity and SetupActivity, and I should search for any other callers. A test should pin down that "人民日报" still returns status 1 with the watchPaper cmd and the paper name as params.